The screen fields on GameCanvas have misleading names. playScreen actually holds the pause menu, and helpScreen holds the menu shown at game over. Tests and game code that read them are hard to follow. The names should say what each screen is, so the game-over and pause checks read correctly.

Today GameCanvas declares `playScreen` as a PauseMenu and `helpScreen` as a MainMenu. When Player2 sees currentLives reach -1, it sets currentScreen to `helpScreen`. WifeErrand switches to `playScreen` when keys 12 or 13 are just pressed. So GameOverTest awaits "game over" by comparing against `helpScreen`, which reads as if the help page appeared. I am renaming the fields to `pauseMenu` and `gameOverMenu`. A plain rename keeps every assignment and check pointing at the same objects, so behaviour should not change.

Every reference has to follow. That means the Player2 and WifeErrand assignments, the construction in GameCanvas, and the awaits in GameOverTest, UndergroundTest and PauseTest. Other readers of these fields probably exist, so I'll search the project for both old names. The existing tests still pin the behaviour. Running out of lives lands on `gameOverMenu`, and pressing '5' afterwards starts a fresh level. While I'm in GameCanvas, I'm also tidying nearby names such as `start2` and the exception variable. Any caller of `start2` needs a check.